The settings code holds its user store and its preferences in types whose names do not say what they are. The user store is typed as `UserStore` and the preferences as `ModuleRegistry`. That is misleading for anyone reading or calling `getUserStore()` and `getPreferences()`. These fields should carry types whose names match what they actually hold, with the same behaviour for callers that read string values from them.

In `AccessSettings`, the `userStore` field and its getter are typed as `UserStore`, and `preferences` is typed as `ModuleRegistry`. Both are created in `initialize()`, and `getPreferences()` backs lookups such as `getString("calc-code")` and `getStringOrDefault("users-database-path", ...)` inside `getDatabaseScope()`. `ModuleRegistry` is also used outside this class, for example as the annotations container in `OnboardingVariantSet`. The names don't describe the contents, and the classes are shared. So I'm switching the declarations to `DeviceList` and `SettingsList` rather than adding wrapper classes on top. That way every holder uses the same renamed types, and the getters keep their current names, so call sites that only call methods keep compiling.

The renamed types still need a look to confirm they expose the same `getString` and `getStringOrDefault` methods with the same semantics. Any other code that declares variables of the old types also has to move over, including the local variable in `getDatabaseScope()` and `OnboardingVariantSet`. A test should check that `getDatabaseScope()` still falls back to `APP_SPECIFIC` when "users-database-path" is unset. It should also check that "calc-code" still reads back through `getPreferences()`.